In the VR scene list, when an entry's preview image asset is missing, a recycled row keeps showing the previous entry's picture. This is misleading. A row whose preview cannot be loaded should show an empty preview instead of a stale one. The asset stream should also be closed after reading.

In VrEntryAdapter's bind method I open the preview asset with context.assets.open and pass the stream straight to BitmapFactory.decodeStream. If the open throws IOException, the catch only prints the stack trace and does nothing to previewView. A recycled holder therefore keeps whatever bitmap it showed for an earlier entry. The stream is also never closed on the success path. I wrap the open in use so the stream always closes. In the catch I call setImageDrawable(null) so a failed load leaves the preview empty. CatalogAdapter is getting the same kind of fix, where the image is cleared before loading.

I could clear the image before the try on every bind, as CatalogAdapter does. Clearing only in the catch is enough here, because a successful open always sets a bitmap. One edge case remains: decodeStream can return null for an asset that exists but is unreadable. setImageBitmap(null) then also leaves the view empty, which is fine. A test should bind a holder to an entry with a valid preview, rebind it to an entry whose asset is missing, and check that previewView has no drawable.